The avatar flow in CompleteUserInfoActivity uses bare numbers as request codes: 3000 for the crop, 3200 for the camera and 3100 for the gallery. These codes must match whatever started each request. Scattered literals make that link invisible and easy to break, and other screens reuse nearby numbers such as 3101, 3201 and 3301. The numbers should be replaced by the project's named request-code constants so each result branch clearly matches its request. Behaviour must not change.

Right now onActivityResult in this activity switches on the raw literals 3000, 3100 and 3200. The camera and gallery branches each restart UCrop with the literal 3000, and the crop branch expects that code back. If someone edits one of these numbers, or the code used at the launch site, the match fails silently. The result just falls through the switch and the avatar never updates.

The marketplace profile fragment is being moved off its own literals at the same time, onto shared Constants entries. I'll do the same here. The crop code becomes Constants.CROP_IMAGE_WITH_DATA, used both in the case label and in both UCrop start calls. The camera and gallery cases use TrusperUtils.REQUEST_CODE_CAMERA and TrusperUtils.REQUEST_CODE_PICK_PHOTO. Those are probably what the TrusperUtils helpers pass when they launch those intents, so tying the cases to the same names makes the link explicit.

These constants must be compile-time constants, static final primitives, or the case labels won't compile. Their values need checking: CROP_IMAGE_WITH_DATA should be 3000, REQUEST_CODE_CAMERA 3200 and REQUEST_CODE_PICK_PHOTO 3100. Otherwise I'd break launch sites that still pass the old numbers, and I'd need to find any such sites and convert them too. No two codes in the one switch may collide. The null-file recovery for mCurrentPhotoFile stays as it is. A test should drive each code through onActivityResult: camera and gallery results should start UCrop with the crop code, and a crop result should set imgHead's image.